Several screens, including the NEARBY fragment, each build their own Volley request queue on first use and then stop it when they are destroyed. Every such queue spins up its own network and cache threads, so moving around the app keeps creating and tearing them down. We want all of these screens to send their network requests through the one queue the app shares, so they stop owning queue lifecycles of their own.

Right now NEARBY keeps a private requestQueue field. The first time it sends a request it creates the queue with Volley.newRequestQueue(getContext()), and it overrides onDestroy only to stop that queue and null it out. MobileNumberActivity, View_Cat_Offers, OffersGridViewActivity, UserProfileMemberActivity and MyOffersFragment all follow the same pattern, though MobileNumberActivity passes the application context and View_Cat_Offers and OffersGridViewActivity do not null the field out. This repeats a queue and its worker threads for every screen. I plan to send the StringRequest through AppController.getInstance().addToRequestQueue(...), which makes the field, the Volley and RequestQueue imports, and the onDestroy override unnecessary. The remaining onCreate just calls super, and I leave it as it is. The alternative of keeping per-screen queues and fixing their lifecycles would still leave thread churn in place. One existing singleton is simpler.

There is a side effect. Stopping the queue in onDestroy used to end any pending request along with the screen. The shared queue keeps going, so a response can now reach the callback after the fragment is detached. If that callback touches getContext() or the views, it still needs checking. Request tagging with cancelAll would cover this and is worth a look. A test should confirm the request reaches the shared queue and that a late callback does not crash once the fragment is gone. In MyOffersFragment, the retry policy has to stay set before the request is added.